In PhoneInputCallback, the single argument to invoke is called just `v`. It holds a different type in each mode: a text layout result, a focus state, or the typed string. The bare letter makes the branches harder to read and review. I want the parameter to have a descriptive name, and I want behaviour in every mode to stay exactly as it is.

Right now invoke(v: Any?) switches on mode, and each branch casts v. Mode 0 casts it to TextLayoutResult and sets error to whether lineCount exceeds the limit held in input. Mode 1 casts it to FocusState, and when focus is lost with a non-empty value whose length isn't 11, it sets the phone-number error message. Mode 2 accepts a string only if its length is at most 11 and clears the error at exactly 11. The else branch accepts up to 6 characters and clears the error when the input is non-empty. With a one-letter name, these casts read as opaque.

I'll rename the parameter to `value`. Unlike `input`, it doesn't clash with the existing `input` and `error` state fields, and it suits every mode's type. Every cast and assignment in the four branches has to switch to the new name. The comparisons, limits, return values and error strings all stay the same. Because invoke overrides a function type, callers pass the argument by position, so probably nothing else needs to change. Existing tests for each mode should pass without edits. They should confirm that the 11- and 6-character bounds and the focus-loss message behave the same as before. A companion class gets the same kind of rename, switchId to kind.